In the main MIDlet class of the social phone book, the field that holds the map view is called numberPicker, but it always holds a MapScreen. It is created when an info item or a contact menu item is selected, and it is cleared when the user goes back from it. The name suggests a phone-number chooser, which misleads anyone reading the command handling or the back-navigation logic. The field should carry a name that says it is the map screen, with no change in behaviour: map opening, zoom commands, centering, marking and clearing on back stay as they are.

Right now the class keeps a private MapScreen field named numberPicker. In the item command handler, selecting an InfoItem builds a MapScreen from the item's name and title. Selecting a ContactMenuItem builds one from the detail and subtitle instead. Both branches then set this class as the command listener and add cmdBack and the two MapScreen zoom commands. They center on the linked item or source and mark its position, then push the screen through ScreenNavigator. For contacts, the level comes from availability, or 15 when availability is null. In the back-command path, after cancelling requests and going back, the field is set to null when it is the displayable being left.

The trouble is only the name. Nothing stored in the field is a number picker, so someone reading the back handler could easily think a separate picker screen exists. I want the name to match the type, and I'll call it mapScreen. That sits well beside the neighbouring fields searchResultsList and locationScreen, and it doesn't clash with the class name, because Java is case-sensitive.

I'm renaming rather than adding a second field, because the field is only ever assigned a MapScreen. Two fields would mean two back-handler checks for no reason. Every reference has to move together: the declaration, both construction branches, and the identity check and nulling in the back handler. If one is missed, the class won't compile. The field is private, so no other class can refer to it. Still, I'll search the whole file for any leftover numberPicker, including comments. I'll also check that no local variable or parameter named mapScreen would shadow the field in those methods.

There is no new logic to test. What a test, or a manual check, should confirm is that behaviour stays the same. Opening a map from an info item and from a contact entry should still show the back and zoom commands, centered and marked. Pressing back should return to the previous screen and release the map reference, so a later selection builds a fresh MapScreen.